A recipe's short description is built from the names of its products. It comes out wrong when a product name is followed by a quote instead of a comma: quote and brace characters leak in. It should list only the names. Screen-level tests need to pin this down.

The short description comes from splitting the serialized product list on the name marker, then cutting each piece at its first comma. A piece like A"} has no comma, so it passes through whole. I'm cutting at a comma or a quote in both fragment versions instead. To cover that through the real screen, I need tests that wait for worker-thread results on the main looper and read or tap list rows.

This test file already defines a LiveData next helper. It observes forever, runs the action, then idles the main looper up to 200 times with short sleeps. Other tests in this package need the same waiting, so I'm moving it into a shared helper file built on a general wait-until-condition loop, next to the RecyclerView row helpers. The copy here has to go, because two top-level functions with the same signature in one package won't compile. That leaves the LiveData and shadowOf imports unused. The tests themselves call next unchanged. A test should check that pieces ending in a quote give "A,B,".